ImageUtils leaks resources when it loads images. When no thumbnail row is found, the thumbnail cursor is never closed. The input streams used to read image bounds and pixel data are never closed. When compressing to the cache file fails, the file output stream stays open. Over time, with many images, these leaks pile up as open file descriptors and cursors. That can produce StrictMode warnings and eventually failures. Every cursor and stream the class opens should be released on all paths, including errors, and the decoding behaviour should stay the same.

The thumbnail lookup checks whether thumbCursor is null or has a count of 0 and then returns the null thumbnail at once. In the zero-count case the cursor is a live object that nobody closes. I close it there, guarded by a null check, because the same condition also covers the null case. The non-empty branch has its own handling, and I still need to check that it closes the cursor on every exit.

The loading path opens istream, decodes only the bounds with inJustDecodeBounds, then decodes the full bitmap, and neither use is followed by a close. In the URI-based method, two anonymous streams come straight from getContentResolver().openInputStream(uri) and go into decodeStream, so no reference to either one exists to close it. I want one small helper that takes a Closeable, ignores null, and swallows IOException. A failed close on a read-only image stream is not something callers can act on, and letting it throw would change the method's exception surface. That means importing java.io.Closeable. I could switch to try-with-resources, but that may not be available at this project's language level, and the existing code is written in the older style, so a helper fits better.

In the istream path, the bounds pass and the full decode seem to share the same istream variable. I close it after each decode, which assumes it gets reopened between the two calls. I should check the lines between them to confirm that, because otherwise the second decode would read a closed stream. In the URI method I give each stream a local name. I wrap the data decode in try/finally so the stream is released even if decoding throws, for example the OutOfMemoryError the method already catches. I close the bounds stream right after its decode, which covers the normal case.

For the cache write, saveFileStream is declared inside the try block, so the catch cannot reach it. I move the declaration above the try and initialise it to null, then close it quietly in the catch. On success, the existing calls to bufferedOut.close() and saveFileStream.close() still run. If createNewFile or the FileOutputStream constructor throws, the variable is still null, and the helper's null check takes care of that. The buffered wrapper is not closed on the error path, but closing the underlying stream releases the descriptor.

A test should check that a content URI with no thumbnail row leaves its cursor closed, and that the streams from both decode passes are closed afterwards, by using a tracking InputStream or a mock resolver. It should also force the cache write to fail and assert the output stream gets closed. Finally, it should confirm that decoded bitmaps and sample sizes come out the same as before.